When a screenshot includes WebViews with hidden-element selectors, only part of the sensitive content gets blacked out. Each selector masks at most its first matching element. When a page has more than one selector, every selector after the first fails, and the screenshot is skipped. Each WebView's failure paths also leave its JavaScript timers paused, which freezes the page. The capture should mask every matching element, for every selector, in every WebView. It should always resume timers, draw the plain capture only once, and run the mutation check only once. Otherwise hidden content leaks or screenshots are lost.

Right now the layer runs one script per selector in each WebView. The script collects bounding rects for the matching elements, reads the mutation counter, disconnects the observer that attachObserver installed, and then deletes both the counter and the observer from the body. The result has the form [[count], rects]. The callback parses it, takes only the first rect, and builds a drawer that paints that one rect black. A second selector on the same page therefore finds no observer. Its script throws, the callback gets "null", and the whole session is cancelled. A page with two hidden selectors never gets a screenshot, and a selector that matches several elements masks only one of them.

The deletes are the cause. I will keep the counter and observer on the body, so every selector's script reads the same count and calls disconnect. Calling disconnect more than once on a MutationObserver does nothing harmful. I still need to check that attachObserver resets the counter when it installs a fresh observer on the next capture, because stale state is now left on the body. I considered running all selectors in one combined script. That would mean reworking how the runnables are built per selector, and keeping the state is the smaller fix.

For masking, I will loop over every rect in the output array and collect the results in a list owned by the one-shot layer. Each rect is offset into container coordinates and intersected with its WebView. That list lives across every callback and every WebView. I will build the drawer only when the list is not empty, and it paints every rect. A later callback's drawer then also covers the elements that earlier WebViews reported, so whichever drawer reaches resultCallback is complete at that point. The array holding the rects is misleadingly named counterArray, but I will leave the name alone.

Timers are paused before the scripts run, and several exits skip resuming them. These are the null value on old API levels, the "null" string, and a JSONException. I will call webView.resumeTimers() on each of those paths after logging. The comment about a thrown script also needs updating: with the deletes gone, "null" now probably means something like a page with no body.

Two paths run once per WebView and should run once overall. The first is the branch for a WebView with no single selector. It currently calls capturer.draw and finishes the session when pendingCount reaches zero. I will guard it with totalWebViews == 1 so it fires only at the first WebView. I need to confirm that totalWebViews really counts WebViews as they are reached, not the final total. If it is the final total, this branch would never fire on a screen with several WebViews. The second is the mutation check near the end, which already covers every WebView's snapshot. I will return right after it so it cannot cancel or log again on later iterations.

Tests should cover these cases. Two selectors on one page should both be masked, with no cancellation. One selector matching three elements should produce three black rects. Rects from two WebViews should both appear in the final drawer. Timers should be resumed after a "null" response and after malformed JSON. The capturer should draw exactly once when there is no selector. A mutation should cancel the session once, not once per WebView.